When a video is picked whose Uri cannot be resolved to a file path, the cut screen still opens and carries on with no path. It should close straight away with a "file not found" message. Also, tapping to start a job while another ffmpeg job is running does nothing, so the user gets no feedback; a message is wanted there too.

Right now getDataFromIntent in CutActivity calls FileControl.getFilePath, and if that throws URISyntaxException it only prints the stack trace. Execution goes on with path unset: the duration is read right afterward, and onCreate then runs init and sets up ffmpeg against a missing path. I'll show the file_not_found string as a toast, call finish() and return from the catch. Since finish() doesn't stop onCreate, onCreate must check isFinishing() after getDataFromIntent and return before init. I could have getDataFromIntent return a boolean instead, but isFinishing() keeps the signature as it is, and the crop, extract-audio and slow-motion screens get the same guard.

The empty FFmpegCommandAlreadyRunningException catch in execFFmpegBinary becomes a short toast, and the comment above it has to say the tap now gets a message. A test should launch each screen with a content Uri that no provider answers, then assert the activity is finishing and the not-found toast was shown.